The view-binding setup code in our activities casts every result of ViewBindings.findChildViewById to the declared view type. That lookup is already generic and returns the type the caller asks for, so the casts are redundant noise. They trigger lint and IDE warnings and make long chains of lookups harder to read. We want these casts dropped across the activities while binding behaviour stays exactly as it is.

In the findViews block, each required view is fetched with ViewBindings.findChildViewById(root, id) and then cast, for example to ImageView, ProgressBar, RelativeLayout, RecyclerView or TextView. Because the helper is generic, the compiler already infers the type from the variable being assigned. The explicit cast changes nothing and only produces an "unnecessary cast" warning. The View lookups elsewhere in the same activities already go without a cast, so removing these makes the code consistent. The outer cast of root to LinearLayout is different. root is probably a plain View, so that cast is needed and I leave it.

The behaviour is the same. A view with the wrong type still fails with a ClassCastException, now thrown at the assignment the compiler inserts. A missing view still returns null, which the existing null checks catch before they break out of findViews or raise the missing-view exception with the pending id. The same cleanup applies to SimCardStepsActivity, CarrierNetworkSimCardStepsActivity, DeviceListActivity and the other activities that use this pattern. The lookup of com.renvezo.adssdk.R.id.rl_banner keeps its id. No new test is really needed. The build should compile with the cast warnings gone, and an existing check or run that inflates each activity should still bind every view.